LayoutArrangement's default measure-result path still reaches into the Kotlin standard library to get an empty alignment-line map. It should use the project's own empty-map value instead, like the other measure policies and helpers, so this interface no longer needs kotlin.collections at all.

Right now the default method in LayoutArrangement builds a PlacementBlock and hands it to scope.layout together with MapsKt.emptyMap() as the alignment-lines map. That call is the only reason the file imports kotlin.collections.MapsKt. Sibling code such as ColumnMeasurePolicy, MaxWidthMeasurePolicy, TabVisibilityController and JsonMapUtils is dropping the same call in favour of the project's own EmptyMapValue.INSTANCE. I want this interface to follow suit so it stops depending on the Kotlin runtime for one trivial value.

The change is small. I swap in EmptyMapValue.INSTANCE and delete the import. Everything else stays as it is: the sizes, the direction choice and the PlacementBlock arguments. I need to confirm that EmptyMapValue.INSTANCE behaves as an empty, read-only Map and that layout accepts it. TextFieldIntrinsicsMeasurePolicy uses EmptyMap2.INSTANCE instead, and it is unclear why there are two, but I'll stay consistent with the majority. A test should check that the measure result carries an empty alignment-line map and that placement still happens as before.